The MOC filter drop-down shows the same MOC name more than once when several table definitions share that name. Each name should appear only once, and recycling the panel should actually empty the combo box's items.

Today, while filling the drop-down, the panel checks `mocNameModel.getIndexOf(mocData.getMocName())` before adding each `MocTableDefData`. That lookup compares the name String against the model's elements. Only String elements can ever equal it, so only an entry equal to the ALL label is matched. Definition objects never match. A second definition with an already-listed name is therefore added again.

I could make `MocTableDefData` compare equal to Strings, but that breaks the equals contract. Instead I'll keep a plain list of names already added, seeded with the `Resource` ALL label. That keeps the existing skip for a MOC named like ALL, keeps the first definition per name, and preserves order. A linear `contains` is fine for a short list. I still need to check that Guava's `Lists` is imported.

Separately, recycling calls `mocNameCbx.removeAll()`, which removes child components rather than model items. It should be `removeAllItems()`.

Tests should pin down three things. Two definitions with the same name give one entry, and it is the first one. A definition named like the ALL label is skipped. After recycle the combo box holds zero items.